The consultation records tests carry tracking labels in their comments. The class doc starts with "Issue 14:" and the section dividers start with codes like "J2", "J5" and "J7". These labels mean nothing to someone reading the test source on its own and will go stale. The comments should describe only the behaviour under test. The other test classes need the same cleanup so that they all read the same way.

In ConsultationRecordsTest, the class Javadoc opens with "Issue 14:" before it lists what the class covers: reusing an earlier question, the picture-text records, and paying from the telephone records. Each dashed section divider also starts with a short code: J2 for reusing an earlier question, J5 for picture-text records, and J7 for paying from the telephone records. These prefixes point to an outside planning scheme. They tell a reader of the test nothing, and the descriptive words after them already say what each section holds. I'm removing only the prefixes and keeping the wording, so the class doc now begins "Reusing an earlier question…" and the dividers keep their dash runs and their text.

I could have moved the codes into a trailing note, or kept them and explained them somewhere else. But that keeps a dependency on an outside scheme that the tests don't need. This is comment-only, so no test behaviour, method names or assertions change. The same cleanup goes into AccountTest, SelfDiagnosisAndDictionaryTest and ConsultationTest, which have the matching "Issue N:", "J#" and "issue 4:" prefixes. That keeps the test classes consistent. Nothing new needs testing. The suites just have to compile and pass as before.